The code that builds `GameRoleData` for role reporting and for payment is hard to trust. The local called `ROLEID` actually holds the role nickname, and `ROLENAME` holds the role ID. The setters then pass them in crossed over, so the values sent are correct only because two mistakes cancel out. Both blocks also compute values that are never used, such as a creation time with a current-time fallback and a profession ID. I want this code to read as it behaves, with no change to what is sent, so the next edit does not quietly break it.

Both blocks build a `GameRoleData` from a role-like object: the role-reporting block from `brsdkRole` and the payment block from `brsdkPay`. Each does the same thing. It stores `fmtNull(getRoleName())` in a local called `ROLEID` and `fmtNull(getRoleId(), "")` in a local called `ROLENAME`. It then calls `setRoleId(ROLENAME)` and `setRoleName(ROLEID)`. So the role ID field does get the ID, and the name field gets the nickname, but only because the labels are swapped twice. The Chinese comments beside each line already say which value is which: 角色昵称 is the nickname and 角色ID is the ID. The names contradict them.

The risk is someone fixing one half of the swap and not the other. If a future maintainer "corrects" only the setter calls because they look wrong, role IDs and names start going out reversed. The cleanest fix is to rename the locals so each name matches what it holds, then pass `ROLEID` to `setRoleId` and `ROLENAME` to `setRoleName`. I am not swapping the getter calls, because that would move the defaults around. The nickname uses the one-argument `fmtNull`, which falls back to "无". The ID uses an empty-string fallback. Keeping each getter paired with its current default keeps the output exactly as it is today.

While I am here, both blocks compute `CTime` from `getCreateTime()`, with a "0" default replaced by the current epoch seconds. They also compute `ProffesionId` from `getProfession()`, and the role-reporting block reads `gender` from `getGender()`. Nothing visible in these blocks passes any of these to `GameRoleData`. I want to remove them so a reader does not assume creation time or profession is being reported. Before I do, I still need to scan the rest of each method and confirm none of them is used further down. I am leaving `gender` in the payment block alone for now. It may be read later in that method, and that also needs a look. `ATTACK`, the `LEVEL` "0"-to-"1" fix-up, `GuildId` and the rest of the setter chain stay as they are.

The two-argument helper `fmtNull(String str, String s)` has an unhelpful parameter name. Renaming `s` to `def` makes it clear it is the fallback. The logic stays identical: it returns the fallback when `TextUtils.isEmpty(str)` is true and the input otherwise.

This is purely a readability change, so behaviour must not move. The edge cases are the fallbacks. An empty or null role name should still become "无". An empty role ID should still become "". An empty level still becomes "1", and a level of "0" is still forced to "1". Because the creation-time fallback called `System.currentTimeMillis()` only to produce a value nobody used, removing it has no observable effect.

A test should build a role object with distinct role ID and role name values and check that the resulting `GameRoleData` has the ID in the ID field and the name in the name field. It should do this for both the role-reporting block and the payment block. A second case should leave both empty and check that the name is "无" and the ID is "". If there is an existing way to capture the `GameRoleData` before it is handed off, that is the natural place to assert.